Since the activity draws edge to edge, the app's screens can slide under the status and navigation bars. This hits the login and lock screens and any screen opened over the tabs, such as the watch page or settings. Every screen should keep clear of the system bars, and the bottom tabs should be padded only once. The app also supports Uyghur, so a test should confirm that choosing it gives a right-to-left layout.

MainActivity calls enableEdgeToEdge and then shows AppLockScreen, LoginScreen or BelgiRoot directly inside a full-size Box. None of these reserves room for the insets. In BelgiRoot, the tabs sit in a Scaffold that pads its own content and bottom bar. The screens opened over the tabs (Watch, PcKey, TwoFactor, ChannelSettings) replace that Scaffold entirely, so they get no inset handling at all. I'll wrap the lock and login screens in safeDrawingPadding in MainActivity. In BelgiRoot I'll apply safeDrawingPadding only while `opened` is non-empty. Padding the whole of BelgiRoot is the simpler option the code suggests, but it would stack on top of the Scaffold's own padding and lift the tabs twice.

ShellTest should dispatch fake system bars (96 px at the top, 64 px at the bottom). It should then check that the login title and the web back link sit below the status bar. It should check that Discover's content moves down by exactly 96 and that the tab bar ends at height minus 64. The deep link replaces the activity's intent, so the test must put the launching intent back afterwards. In ProfileTest, I'll switch the language test from Türkçe to ئۇيغۇرچە and assert the locale "ug". Then I'll check that the selectable Discover tab sits to the right of Profile.